The YLH (Tencent GDT) native express ad view still extends the native ad base class from the old core model package. It also uses that contract's method names for image mode, eCPM, validity and rendering. The other YLH adapters are moving to the bidding adapter and adn packages, so this view no longer fits the rest of the adapter set. It has to be ported to the new native ad contract, and its behaviour must stay the same.

YlhNativeExpressAdView wraps a NativeExpressADView and extends NativeAdData from the core model package. It overrides getAdImageMode, getECPM, isValid and a public renderInUIThread. The interstitial, reward and banner adapters are being moved onto the adn and bidding adapter types, with names like getPrice and isReady. So this view has to follow. I'll import NativeAdData from the adn.rit package and rename the overrides to getImageMode, getPrice and isReady. I'll also turn renderInUIThread into the protected renderAd hook. Each method body stays as it is, including the null checks on expressView. isReady still goes false once the destroy task has cleared the view.

The new base probably declares getAdSource as abstract. This network gives no source string, so I'll return an empty string rather than null, which keeps callers from hitting null checks. I'm only renaming, not wrapping the old names, because keeping both sets of methods would leave two contracts to maintain. The log text inside renderAd still says "renderInUIThread", and I'll leave it. Any callers of the old method names probably need a look. A test should check that getPrice returns the express view's eCPM and returns 0 when the view is null. It should also check that isReady is false after destroy, and that getAdSource returns an empty string.